In MyPublishedFragment, the TextView built as the list's empty-state placeholder has the vague name `tv`. Give it a name that says it is the empty view, so the view setup reads clearly. What the user sees must not change.

In the view setup, the fragment builds a TextView with wrap-content FrameLayout.LayoutParams. It sets the text "还没有发表任何信息，快去发表吧！" and passes the view to listView.setEmptyView. The local is named `tv`. That tells a reader nothing, especially next to other text fields like tipContentView. The only reason for a placeholder TextView here is to serve as the list's empty view, so naming it `emptyView` states its role directly.

This is a pure rename inside one method, so the text, the layout params and the setEmptyView call all stay as they are. I considered moving the placeholder into the layout XML. That would change how the view is inflated and parented, which goes beyond the goal, so I keep it a local rename. The variable does not appear to escape this method, but I still need to check that nothing else in the file uses `tv`. No test really applies. At most, a check that the list's empty view still shows that same message.